The role and template packet handlers call buffer, permission and chat methods through opaque names such as m_130077_, m_20310_ and m_5661_. These names are unclear to anyone reading the code and probably do not line up with the method names the rest of the project builds against. The packets should use readable method names and keep exactly the same wire format and behaviour.

In C2SAssignRole, encode writes a UUID and then a string, and decode reads them back with a 64-character cap on the role name. The handler checks permission level 2 and replies "No permission to assign roles." when the check fails. All of this goes through opaque calls: m_130077_, m_130070_, m_130259_, m_130136_, m_20310_, m_5661_ and Component.m_237113_. From how they are used, these are probably writeUUID, writeUtf, readUUID, readUtf, hasPermissions, displayClientMessage and Component.literal. I am swapping each call for its readable name one for one. I am not restructuring anything, because the byte order and the read limits have to stay exactly as they are for clients and the server to agree. The encode side keeps the plain writeUtf with no explicit limit, and decode keeps readUtf(64).

The same swap is needed in C2SAddRole, C2SRemoveRole, C2SSetDefaultRole, C2SAdminPushTemplates and S2CUserRoles. In S2CUserRoles the varint count becomes writeVarInt and readVarInt. The packets not covered here still need a look for the same kind of call. A round-trip test should encode and then decode each packet and confirm the fields match. It should also check that a player below permission level 2 gets the same message text as before.